Text typed into the post screen can be lost or saved wrongly when the activity's state is saved, for example on rotation or process death. For Normal posts the user types into the message field of the active outfit-posting variant. Today the check and the saved text come from fields that may not be the ones in use, so the draft can be dropped. The draft typed into the field actually in use should survive.

Right now onSaveInstanceState always checks messageEditText for non-blank text. For Normal and ShareGroup it then stores feedOptionsMessageEditText.text into model.message. So whether to save is decided by one field, and the stored value comes from another. For ShareGroup the user types into feedOptionsMessageEditText, and for Normal they type into the my_message_edit_text inside whichever variant layout is active. If messageEditText is blank, the real draft is never saved. I'll pick the source field by post type: the variant field for Normal, feedOptionsMessageEditText for ShareGroup, and messageEditText for everything else. Then the same text is both checked and stored, which removes the mismatch instead of just adding more fallbacks.

To find the variant field, I'll switch on PrefUtils.getOutfitPostingConfig, the way the variant containers appear to be chosen. I map "Variant_A/B/C" to contentPostOutfitVariantA/B/C and look up R.id.my_message_edit_text as a DelayMultiAutocompleteTextView. If the config is unknown or the view is missing, the result is null and nothing is saved, which the existing null check already handles. I should confirm onCreate restores model.message into the field users actually see for Normal. A test should rotate with text only in the active variant field, and separately in feedOptionsMessageEditText for ShareGroup, then check that model.message holds that text.